The Dagger component that injects the forget-password presenter into its activity refers to its providers and helper calls through short, unclear names. Nobody reading it can tell which is the scoping wrapper, which wraps the supplied view and which is a null check. Sibling components, such as the Hezuo, SimpleSearch and SimpleInfo ones, have the same problem. I want these components written against the standard injection provider interface and Dagger's own runtime helpers, with wiring and behaviour unchanged. That makes them readable, searchable and consistent with the factories they call.

Right now the component declares its model, view and presenter provider fields as e.a.a_2<…>. The six nested providers backed by appComponent implement that same type. In initialize(), the model and presenter factories are each wrapped in d.b.a_2.b(…), and the view from the builder goes through d.b.c_2.a(…). The builder setters and every get() in the nested providers call d.b.d_2.a(…), in places with the message "Cannot return null from a non-@Nullable component method". From how they are used, these probably play the roles of the provider interface, the single-instance scoping wrapper, the instance factory and the not-null precondition. The names themselves say none of that, so a reader has to guess what each call does.

The fix is to spell those roles out with the real types. The fields and nested provider classes become javax.inject.Provider. The two scoped bindings go through DoubleCheck.provider. The view goes through InstanceFactory.create. Every null check becomes Preconditions.checkNotNull, and each call keeps the exact message string it has today. I want each replacement to map one to one onto the call it replaces. The ordering comments in initialize() describe the current sequence: model after the image loader, gson and application providers, view after build() has already rejected a missing one, presenter last. That sequence must keep holding, so I won't reorder anything. I also won't fold the nested provider classes into lambdas or restructure the builder. That would be tidier, but it widens the change and makes it harder to check that behaviour is identical.

One odd spot is the raw cast of the model provider in the call to ForgetPasswordPresenterFactory.create. I'll keep a raw cast but make it (Provider), so the argument still lines up with what the factory accepts. I'd rather not tighten the generics here without first checking the factory's signature. The factories probably take javax.inject.Provider parameters already. If they don't, the new field types won't compile against them, so I need to look at ForgetPasswordModelFactory and ForgetPasswordPresenterFactory before relying on that. The appComponent type, com.jess.arms.b.a.a_2, and the packages of the types it returns are outside this cleanup. I'll leave them alone.

On edge cases, the nested providers must keep calling appComponent on every get() and not cache the value, as their class comment says. Only the model and presenter bindings get scoped. The builder setters must still reject null for both appComponent and the view. Each get() must still fail when the component method returns null, and the failure message must stay word for word what it is now.

The same mechanical rewrite applies to the sibling components: Hezuo, SimpleSearch, SimpleInfo, and probably others with the same pattern. Each needs the four imports, the field and class type changes, and the helper calls swapped in. The project needs the Dagger runtime and javax.inject on the classpath. That is likely already the case since the factories exist, but I'll confirm it. Afterward I'll search for any remaining e.a.a_2, d.b.a_2, d.b.c_2 or d.b.d_2 references in the component classes.

A test should build the component with a stub appComponent and a stub view and confirm the following. The injected presenter is the same instance across repeated lookups within one component. Passing null to either builder method throws. A stub whose g() returns null makes RxErrorHandlerProvider.get() throw with the exact "Cannot return null from a non-@Nullable component method" message. Changing what the stub returns between calls shows up on the next get(), which proves the unscoped providers still read at lookup time.